The gesture-listener extensions (simple gestures, long press, double tap) do not fire on views that are not clickable or long-clickable, such as a plain TextView or ImageView. These callbacks should work on any view, without callers first having to make it clickable.

Right now each extension installs a touch listener that just returns whatever detector.onTouchEvent(event) returns. On ACTION_DOWN, GestureDetector probably returns false unless a callback such as onDown claims the event. The view's own onTouchEvent then decides. A view that is neither clickable nor long-clickable rejects the DOWN, so it never receives the MOVE and UP events. The detector never sees a tap complete, and long press, double tap and single tap confirmation never arrive.

The fix is to keep the detector's result but also claim ACTION_DOWN when the view is not clickable and not long-clickable. I could force onDown to return true in the anonymous listeners instead. That would not cover setSimpleOnGestureListener, whose listener comes from the caller, and it would also hide the view's own click handling on clickable views. Limiting the extra claim to non-clickable views leaves clickable views on their existing path, where their own onTouchEvent already takes the DOWN. I read isClickable and isLongClickable when each event arrives, not when the listener is set, so later changes to those flags are respected. A test should check that long press and double tap fire on a non-clickable view, and that a clickable view with an OnClickListener still gets its click.